Code across several features still posts the old bottom-navigation event to return users home or switch tabs. That includes the KYC PAN error screen's home action. These callers should post the go-home event that the app now uses, so every feature follows one consistent route back to home. Behaviour and arguments stay as they are.

In the KYC PAN error screen handler, the primary action that sends the user home posts a BottomNavMenuEvent to EventBus. It carries the screen title from fragment.args().panErrorStatesArguments.title and BottomNavMenuConstants.defaultMenuType. Other features post the same event: transaction filter, first gold coin delivery, gold locker, lending polling, lending PAN errors and the lending back-pressed sheet. At least one fragment already imports GoToHomeEvent next to the old event. That suggests the project is moving to one event for going home.

I'll swap the import and the constructor call and pass the same arguments: title and default menu type. I'm not adding a mapping layer or keeping both events alive, because that would leave two competing home routes. Some call sites pass only a string, and one passes an int, null and a string. I still need to confirm that GoToHomeEvent's constructors accept all those forms. I also need to check that its subscriber handles the menu type the way the old one did. A test should post from the home action and confirm that GoToHomeEvent arrives with the title and the default menu type. RETAKE_PHOTO should still navigate to the pan capture photo screen.